Across the bean classes, Gson's Expose annotation is imported under the unclear alias a_2 and written as @a_2 on every field. This makes the serialization markers hard to read and search for. The beans should use the plain Expose name, with serialization behaviour unchanged.

SettingRequestBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(deserialize = true, serialize = true) on id and value. The alias hides what the annotation is. Anyone reading the bean or grepping for Expose misses these fields. Many sibling beans use the same alias, among them MomentSettingBean, Int64Bean, GetVipOrderRequestBean and RemoveWithdrawAddrResponseBean, so the fix has to cover all of them. A partial fix would leave the naming mixed.

I'll drop the alias in each file and use Expose directly. I'll keep every argument as it is, including the serialize/deserialize order and use-site targets such as @field:. The rename touches only the import and the annotation names, so the serialized JSON and the FinanceSetting.values()[0] default stay the same. I need to check that no file already imports another class named Expose, since that would clash. A test should round-trip SettingRequestBean through the Gson wrapper and confirm id and value still serialize and deserialize.